The conversion helper and the shared last-fix field have names that no longer fit their role. The converter's method should read as a plain conversion, and the static field should read as a cache, so that callers like the location listener wrapper stay clear as the location code grows.

Today LocationListenerWrapper.onLocationChanged turns each AMapLocation into an Inner_3dMap_location through LocationConverter.toInnerLocation. It checks the result with LocationValidator.isValid. If the result is valid, it stores it in the static LocationConverter.lastLocation. The result is then forwarded to the wrapped listener if one is set. The name lastLocation is now ambiguous, because SensorLocationProvider has its own per-instance lastLocation field for its GPS fix. Renaming the static to cachedLocation makes clear that it is the shared cache across all wrapper instances. Likewise, toInnerLocation becomes convertLocation.

This is a rename only, so the behaviour must stay identical: the same validity check, the same static sharing, the same forwarding. I update the comment to match the new field name. LocationConverter itself and every other reader of the old names probably need the same rename, so I search the project for them. A test should confirm that a valid fix lands in cachedLocation and that an invalid one, such as (0, 0), leaves it untouched.